The parameter names in the policy service interface no longer say what the arguments hold. savePolicy and saveProductInfo take two string lists called listDoc and listBus, and saveVideoAndPicture takes a String called flag. This misleads anyone who reads or implements the contract. I want each signature and its Javadoc @param tags to name what is actually passed, with no change in behaviour.

The interface declares savePolicy(ContForm, AppntForm, List<LSProduct> productForm, List<String> listDoc, List<String> listBus) and saveProductInfo(products, contNo, listDoc, listBus). From how they are used, the two string lists carry per-product amounts and currency types, so I name them amount and currencyType. The LSProduct list becomes products, matching saveProductInfo. The flag argument of saveVideoAndPicture reads better as type, because it selects a kind and is not a boolean switch. The implementations probably already use these names, and that mismatch is what makes the interface confusing. I'm doing the same tidy-up across the other service interfaces, such as EchoService, VideoService, ProductService and TalkService, so the contracts read alike.

In Java, parameter names in an interface do not bind implementations or callers. Types, order and arity stay the same, so this is a source-only rename with no effect on binary compatibility or runtime. What I must keep in step is the Javadoc. The @param tags on savePolicy have to list products, amount and currencyType, or doclint will flag stale names. There is no behaviour to test. A clean compile, plus a Javadoc build with doclint if the project runs one, is enough to confirm the tags match the signatures.